Several local names in MineFragment are confusing. The ButterKnife unbinder field is called unbinder3, a numeric suffix that means nothing. The list of meta elements read from the shared page's head is called pngs, although it holds no images. Rename both so they say what they are. Behaviour must not change: binding, unbinding and reading the share attributes should work exactly as now.

In MineFragment, onCreateView stores the result of ButterKnife.bind in a field named unbinder3, and onDestroyView calls unbind on it. The suffix carries no meaning; the class has only the one binder. In the share-loading code, the parsed document's head is queried for "meta" elements and the result is held in a local named pngs. The share title, URL, image and description attributes are then read from it. Both names mislead readers, especially pngs, which suggests image files. I will rename the field to unbinder and the local to elements. Nothing else in the logic changes. The same kind of cleanup is going on elsewhere: MainFragment renames its unbinder2 to unbinder, and other screens replace names such as dp2px, width, arg0 and arg1 with offset, group and checkedId. So using plain unbinder here keeps the fragments consistent.

The field is package-private rather than private, so other classes in the package could reference unbinder3. A project-wide search should confirm nothing does before I rename it. The local pngs is scoped to the if block and can be renamed safely. Behaviour should be identical, so no new test logic is needed. A build that compiles, plus a quick check that the fragment still binds and unbinds its views and that sharing still picks up the share_title, share_url, share_img and share_content attributes, is enough to confirm it.